The search results screen wires its pull-up "load more" behaviour and its data helpers through names the rest of the app no longer uses. Its refresh-layout calls and listener use short, unclear names instead of the refresh library's public load-more API, and it imports JsonUtil and GoodsApi from package paths that differ from the other screens. The screen should build against the same refresh-library API and the same JsonUtil and GoodsApi locations as the category, material and fragment screens. Paging must behave as it does today: scrolling to the bottom loads and appends the next page.

Today TKSearchActivity implements an interface called e_2 and overrides b(f_2 refreshLayout) as its load-more callback. That callback increments pageNo and calls loadSearchResults. In initDataViews it calls dataRefreshLayout.d(true) and dataRefreshLayout.a(this). In the result callback, the failure path calls d(false). The append path calls a(1000), and the success path then calls d(true). None of these names says what it does. The overloaded a is the worst case, because a(this) registers a listener and a(1000) ends a load, and only the argument type tells them apart. Two of the other screens I'm updating also call a((g_2) this), where a cast is the only thing that selects the overload. The imports are a second problem: JsonUtil comes from valvozo.json.util and GoodsApi from valvozo.sdk.core.shop.api, while the sibling screens are moving to lib.json.util.JsonUtil and app.valvozo.api.GoodsApi.

I'm going to map each call onto the library's named API instead of keeping these aliases. e_2 becomes OnLoadMoreListener, and f_2 becomes RefreshLayout. b becomes onLoadMore, d(boolean) becomes setEnableLoadMore, a(listener) becomes setOnLoadMoreListener, and a(int) becomes finishLoadMore(int). I could keep the short names for this file alone, but CategoryFragment, TKCategoryActivity and TKMaterialActivity are being converted with the same mapping. A mix would break as soon as the old types are gone. The named setters also remove the overload ambiguity, so no casts are needed.

This is meant to be a rename with no change in behaviour, so I'm keeping every call in the same place with the same arguments. finishLoadMore(1000) stays only in the branch that appends to goodsList and calls notifyDataSetChanged. Load-more is re-enabled after any page that parses with results. The failure path still disables load-more, hides the keyboard, and shows "没有查询到相应商品" only when goodsList is null or empty. A later empty page therefore keeps what is already listed. onLoadMore still bumps pageNo before loading, so the results are appended.

Beyond this file, I need to grep the project for any remaining f_2, e_2 or g_2 imports and for the old JsonUtil and GoodsApi packages. I also need to check that the methods this screen calls on GoodsApi and JsonUtil exist with the same signatures at the new locations. I still need to look at the other screens in the set for single-letter calls like f(false) and the bare a(), which map to setNoMoreData and finishLoadMoreWithNoMoreData.

A test should pin down the paging behaviour. Triggering load-more on the layout should call onLoadMore, raise pageNo by one, and append the new items rather than replace them. A successful append should end the load and leave load-more enabled. A failed or empty response should disable load-more, and it should show the empty state only when nothing is listed yet. On the first page, the layout should have load-more enabled and this activity registered as its listener.